Confirming the exit dialog currently tears down our own SDK right away, even though the game is still alive until it destroys itself. Our own SDK has no exit step of its own. Teardown, including stopping the app service, should happen when the game is destroyed, and logout should still stop it. A later relaunch should get a fresh, working manager.

Today `targetsdkExit` in `ZenraVexRequest` calls `recycle()` and then `onExitSuccess()`. So once the user confirms the exit dialog, the `sdk` field becomes null while the activity is still running and has not been destroyed. Our own SDK has no exit API, so there is nothing for exit to do except report success. I want exit to only call `onExitSuccess()`. The `sdkDestroy` that runs when the game shuts down should do the recycling. Logout already recycles and stays as it is. I'll update the field's comment to say it becomes null after logout or `sdkDestroy`, and add a note on `targetsdkExit` explaining why it does nothing. I still need to confirm that the `sdkDestroy` path really calls `recycle()`.

The test needs to pin down the order of events. After `sdkSwitchUser`, the next stopped service should be `ZenraVexAppService`. Checking this is stronger than reading `isLogin`. After exit, running `pause().stop().destroy()` and idling the main looper should leave `isLogin` false. The stopped service should be reported at that point, at destroy, not at exit. Finally, I'll keep the old `sdk` manager reference and call `startAndInit()` again. Then I'll assert that the new `sdk` is not the same instance as the destroyed one, so a relaunch gets a fresh manager.